The local variables in `showTaotieView` of `CityFunctionDetailActivity` have misspelled names: `taotioeBeanLists` and `taotieBeabLink`. The typos make the method harder to read and search, because the names don't match the `Taotie`/`Bean` naming used everywhere else, such as `CityTaotieDetailBean` and `taotieBean`. Please correct the spelling. The method must behave exactly as it does now. This is purely a readability cleanup.

In `showTaotieView`, a fresh `ArrayList` called `taotioeBeanLists` is created and then immediately cleared. The method loads the picture with Glide and sets the top and bottom texts. It then parses `taotie.getDetail()` with Gson into a `LinkedList` called `taotieBeabLink` and copies each element into the list, which goes to `CityFunctionDetailTaotieRVAdapter`. Both local names are typos: "taotioe" has a stray "o", and "Beab" should be "Bean". I'll rename them to `taotieBeanLists` and `taotieBeanLink` so they read like the loop variable `taotieBean`.

Both names are method-local, so every use sits inside this method. That covers the `clear()` call, the Gson result, the for-each source, the `add` target and the adapter constructor argument, and I need to update all of them in one go so it still compiles. No other file can refer to these names. I'll leave the redundant `clear()` on the brand-new list and the manual copy loop alone for now. Removing or reshaping them would go beyond a spelling fix. The same applies to the existing risk that a null `detail` makes Gson return null and the loop throw, which the comment already notes. Nothing observable changes, so no new test is needed. A successful build plus one check that the Taotie detail screen still fills its list is enough.